When the images list comes back as something other than valid JSON, such as an HTML error page or a cut-off body, Gson throws inside onPostExecute. The images fragment, the full-screen gallery and the wallpaper receiver can then crash. A bad response should be handled like a failed download: nothing is shown and nothing crashes. All three places should share the same behaviour.

Right now the fragment's HttpAsyncTask fetches the raw string with JsonUtils.getJSONString and parses it with new Gson().fromJson in onPostExecute. It checks for a null string and for null data, but it never catches a parse failure. A malformed body throws a JsonParseException on the main thread and takes the app down. FullScreenGalleryActivity and WallpaperReceiver.setNextCard repeat the same fetch-and-parse steps, so each has the same hole. I could wrap each call site in its own try/catch, but that would keep three copies in sync by hand.

Instead I'm putting one static helper on Images_Model. It fetches, parses, catches JsonParseException and returns the data list, or null for any failure. Each task then becomes AsyncTask<String, Void, List<String>>, and the parse moves off the UI thread into doInBackground. The fragment's post-execute only needs to check for a null list and that getActivity() is still attached. The Gson and JsonUtils imports go away in the callers. The receiver still has to return early on an empty list. A test should feed the helper a null body, non-JSON text, and JSON with a missing data field, and expect null from all three. A valid payload should return its list unchanged.